The internal browser screens and the Turbolinks screens both read a PathSpec and params from their intent. They both set the title from the PathSpec and build the path with a query string, but each keeps its own copy of this code and its own extra keys. That copy has to be kept in step by hand, and the two can drift apart. The goal is one shared way to build that intent and read it back, with no change in behaviour on either kind of screen.

Right now AbstractInternalBrowserActivity defines its own EXTRA_PATH_SPEC and EXTRA_PARAMS keys and builds its own Intent with App.context(). In onCreate it reads the PathSpec with getSerializableParam, sets the title if there is one, and loads the path through AbstractTurbolinksActivity.withQuery. AbstractTurbolinksActivity repeats the same keys, the same intent building and the same title-and-path reading. The key names happen to match, but nothing ties them together.

I'll make AbstractTurbolinksActivity own the intent. Its intent method will take any RichActivity class rather than only Turbolinks subclasses, and the browser's intent will delegate to it. I'll replace withQuery with a static helper that takes the activity, reads both extras from its intent, sets the title when present, and returns the path with the query added. Both onCreate methods then call that helper. The other way would be a shared base class between RichActivity and the two screens, but that is a heavier move just for two extras.

Some behaviour has to hold exactly. A null title leaves the title alone, and empty params give the bare path. A missing PathSpec would still fail, as it does today. A test should check that "/posts" with query=abc gives "/posts?query=abc", that no params give "/posts", and that the title is set only when the PathSpec has one. The imports for App and the browser's own keys can then go.